In the work approval list screen, responses from older list requests can still land after a newer request has started, for example when the user pulls to refresh or switches tabs quickly. A stale page can then replace the fresh list or be appended to it, so the list shows rows from the wrong tab or duplicates. Also, when the first page comes back with no list at all, the "no data" header appears but the previous rows stay visible underneath. Only the latest request's results should ever be shown, and an empty first page should leave the list empty.

Right now get_mm_list_data posts a request, and onSusscess parses the response and hands the rows to mm_handle_adapter. That method captures page_now and then applies the rows 100 ms later. If page_now is 1 it replaces the adapter's list; otherwise it appends. onError calls myfunction.listLoadFailed, which rewinds page_now. Nothing ties a response to the request that produced it. So if a refresh or tab switch fires a new request while an older one is in flight, whichever response arrives decides what the list shows. The 100 ms delay widens that window. An old onError can also rewind page_now for the newer request.

I want a per-request sequence number. I'll add a req_seq counter and have each call to get_mm_list_data take final seq = ++req_seq. Both callbacks return early unless seq still equals req_seq. A delayed runnable can still be overtaken after the response arrives, so mm_handle_adapter captures req_seq at scheduling time and checks it again inside run(). Comparing page numbers alone wouldn't work: a stale page-1 response and a fresh page-1 request look the same. Cancelling the okhttp call would depend on what okhttp3net exposes, which I'd need to check. The counter keeps the fix within this class.

The null-list branch on page 1 calls setLoadingMoreEnabled(false), shows no_datacc and returns before setListAll, so old rows stay under the no-data header. I'll make it call mAdapter.setListAll with an empty list before refreshComplete. The javadoc and the inline comment say the old behaviour, so both need rewording. A dropped stale response skips refreshComplete, but the newer request will call it. I should probably confirm that every path that starts a load goes through get_mm_list_data, so the counter sees it. Load-more also bumps the counter. That means a refresh started after it correctly drops the load-more result.

A test should start two requests, deliver the first response after the second, and assert the adapter holds only the second's rows. It should do the same with a stale onError and check that page_now isn't rewound. It should also deliver a stale response inside the 100 ms window and check it is discarded. Finally, a null list on page 1 should leave the adapter empty with no_datacc visible.